ScrollBar still uses meaningless single-letter names. The parameters of setRange and setValue are i and j, and paint keeps the thumb's position and size in i, j, k and l. Reading the range check or the thumb drawing means tracing each letter back to where it was assigned, and the comments in setRange talk about "j <= i" instead of the range bounds. I want descriptive names for the parameters and locals, with the comments matching, so the class reads on its own. Behaviour must not change at all: the same thumb math, the same clamping and the same drawing.

ScrollBar has three spots where names hide the meaning. setRange(int i, int j) stores them in rangeMin and rangeMax. It returns early when j <= i. Otherwise it sets thumbLength to bounds.height * bounds.height / (j - i). setValue(int i) rejects values outside rangeMin..rangeMax and maps i to thumbOffset. paint puts the thumb rectangle into i, j, k, l and then uses those four letters across one fillRect and four drawLine calls. Even the comment in setRange says "When j <= i", so it inherits the same opacity.

The fix is a pure rename. The setRange parameters become min and max, matching the fields they fill. setValue's parameter becomes value. In paint the locals become x, y, w and h, since they are literally the thumb's rectangle. I'll also rewrite the setRange comment to say "max <= min". I'm not reshaping anything else. The if/else with its redundant returns, the rangeMax == rangeMin guard in setValue and the trimmed-height expression all stay as they are. Keeping the change to names only makes it easy to confirm it is behaviour-neutral. The field names rangeMin, rangeMax, thumbOffset and thumbLength are already clear, so they stay.

There are edge cases to keep intact. setRange with max <= min still stores the bounds but keeps the previous thumbLength. setValue with an equal range still puts the thumb at 0, and it still clamps thumbOffset to bounds.height - thumbLength. In paint the bottom edge is still drawn at (y + h) - 1 and the right edge at x + w. I have to be careful that no renamed letter gets swapped, for example y for h in the bottom-edge line. Parameter names aren't part of the Java call signature, so callers need no edits. Related classes elsewhere are getting the same kind of naming cleanup, but nothing here depends on them.

A test should pin down the worked examples in the comments. Height 100 over range 0..400 gives a thumbLength of 25. setValue(200) then gives a thumbOffset of 50. Out-of-range values return false. A degenerate range leaves thumbLength unchanged. A paint check against a recording graphics stub would confirm that the same rectangle and line coordinates come out.